The callers that open the event list each use a different, inconsistent helper on EventListFragment: createDestination, listDestination, or directions. They also read its fields in different shapes. There should be one way to build that navigation so every screen opens the list the same way. From activation, the list must open without a back icon, carry the email under "new_account", and become the new root.

Right now showEventListFragment builds its arguments with EventListFragment.createDestination(clearOnResume = false). It puts the email into args.bundle under "new_account" and navigates with args.destinationId. Other callers reach the same screen through listDestination() or directions(), and ActivationWithScanFragment reads destinationId() and arguments() as methods while LogoutFunction reads arguments as a property. EventListFragment already exposes eventListDirection(showBackIcon), whose object carries actionId and a Bundle built by argumentsFor(showBackIcon). Its overrides are becoming Kotlin properties, so I switch this caller to that single entry point and read actionId and arguments as properties. The older createDestination and its clearOnResume flag are what I'm replacing. I pass showBackIcon = false because activation leaves no back stack to return to.

The popUpTo on nav_graph (inclusive) stays as it is. The email still goes under "new_account" as before. ActivationWithScanFragment and LogoutFunction move to the same call. A test should check three things. The navigation uses R.id.to_fragment_event_list. The bundle has the back-icon argument false and "new_account" equal to the email. The graph is popped.